The card service no longer compiles. It calls the response helpers and Retrofit's response body in forms that don't match how they are declared, and neighbouring payment and use-case code has the same kind of mismatch. The module needs to build again, with adding, removing and listing cards and loading card logos working exactly as they do now.

Right now `CardServiceImpl` calls `executeForPayload()` and `executeWithoutPayload()` as extensions on the Retrofit call. It also reads `execute().body` as a property. The helpers are probably plain functions that take the call as an argument, so the extension syntax doesn't resolve. Retrofit's `Response.body()` is a Java method without a `get` prefix, so Kotlin won't expose it as a property. I'll pass each call into `executeForPayload(...)` and use `body()`. I could add extension wrappers so the call sites stay as they are, but that would duplicate the helpers just to keep the syntax. For `removeCard` I'll call `execute2` with the detach call; I'm unsure what that name means, and its declaration still needs a look. I'll give it a block body so the override returns Unit whatever `execute2` returns.

Behaviour must not move. `getExternalCards` still keeps only `AccountType.EXTERNAL` accounts and flattens their cards in account order. A null logo body still throws `CardLogoNotFoundException` with the requested URL. The same cleanup is needed elsewhere. `PayUseCaseImpl` and `PaymentServiceImpl` should use `GetCurrentTimeUseCase` and its properties, and `Currency.defaultCurrency` as a property. `PaymentServiceImpl` reads `context` from `DeviceDataProviderImpl`, so that field has to become public. Tests should cover a successful build, the EXTERNAL filtering and ordering, the null-body exception carrying the URL, and that `removeCard` issues the detach request for the given id.